The application's startup code and the classes around it are written against function, lambda-base, unit and class-lookup types with unclear short names (l_2, e3.e_2, g_2, e3.g_2) and one-letter methods such as i. That makes the Koin startup in App hard to read and review. It also makes these callbacks hard to pass to code that expects ordinary Kotlin function types. I want App and the related modules, view models and callbacks to use the standard Kotlin runtime function, lambda, unit and class-reference types. Startup behaviour must stay exactly as it is.

Right now App.onCreate builds a StartKoinBlock that extends e3.e_2, implements l_2 and does its work in a method called i. That work registers the application as the Context singleton in its own Module, loads that module, then loads the data, database and view-model modules. The block is typed l_2<KoinApplication, g_2>. It returns g_2.a as its unit value and gets the Context class reference through e3.g_2.a. The call block.i(koinApplication) happens inside the synchronized section on GlobalContext.INSTANCE, right after startKoin publishes the application. None of these names says what it is, and nothing outside this code base can call these callbacks as normal Kotlin functions.

The cause is simply that the code depends on those opaque aliases instead of the real kotlin.jvm types. I don't want to add wrappers or adapters around the existing names. Switching straight to Lambda, Function1, Unit.INSTANCE and Reflection.getOrCreateKotlinClass keeps the structure identical, and it is the smallest change that is also readable. Because the interface method is now invoke, every override and call site changes from i to invoke: the block itself, the inner module lambda, and block.invoke in the synchronized section. The inner module lambda stays a Java lambda, which works because Function1 has a single abstract method. I'm leaving x3.u_2.o and u.d alone, since they aren't part of this concern.

This can't be done in App alone. DataModuleConfig, PhoneInputHandler, EmptyAction (which moves to Function0 and invoke()) and the DataViewModel listeners all share the same base types, so they have to move together. DataViewModel's o_2 also becomes MutableLiveData, with postValue in place of i. DataHelper.getAllData takes these listeners, so its parameter types probably need to change too, and I still need to check that. I also need to check that the StartKoinBlock constructor passes the correct arity to Lambda's constructor, and that every remaining reference to the old names in the project is gone.

A test should pin down the startup behaviour. After onCreate, the Koin context resolves Context to the application instance. Gson and Retrofit resolve as singletons. The Context module is loaded before the app modules. The existing guard still makes a second start a no-op. A failure inside module loading must still leave onCreate unwrapped, as the catch of Throwable does today.